In the instrumented tests, acting as a given user only works inside the HTTP action test, where the logic sits in a private helper. Other tests, such as the Me screens test, repeat the login-and-store-token steps by hand. Every test should be able to switch the acting user in one short call.

Right now SealHttpActionTest has a private actAs(phone). It calls action.login2 with "pw123456", reads data.token from the JSON answer, and stores it under "tokenid" through SharedPreferencesSettings, which is where the app keeps its token. MeScreensTest's applicationsReceivedAreAcceptedOrRefused needs the same thing for each applicant, so it builds its own SharedPreferencesSettings and inlines the login and token extraction. Both test classes extend AppTestSupport, which already holds the shared action and context and has registerUser. The natural fix is to move actAs there as a protected method rather than copy it again or add a separate utility class.

When I move it, I'll import SharedPreferencesSettings in the base class, delete the private copy and its import from SealHttpActionTest, and switch the MeScreensTest loop to actAs(applicant). Its local sps and that import may then be unused and probably need a look. The helper assumes the fixed password "pw123456", so I'll say that in its Javadoc, because a user registered with any other password would make login fail. The existing tests that use actAs should keep passing unchanged.